Two analysis steps each repeat the same logic for replacing a file's tracked findings. That logic writes the per-path findings, drops stale entries by id and records new finding ids. Because the copies are separate, they can drift apart and leave the three indexes out of sync. This shared update should live in one place.

Today the cross-file findings analysis base and the check analysis step each compute the current and previous id sets themselves. Each then concatenates the other analyses' findings with the current ones and writes that list to the findings index. After that, each removes by-id entries for previous ids that are gone, stores the current findings by id, and adds newly seen ids to the branch-agnostic id index. The two copies are identical today, but any fix to one, such as the order of operations, has to be repeated by hand in the other.

I'll move this sequence into TrackedFindingsIndex as one method that takes the path, the other findings, the previous and current findings, and the two companion indexes. It sits next to setFindings, which already turns an empty list into a removal. Both callers then make a single call, and the unused ArrayList import here goes away. A null previous list has to behave as it does now, which depends on how CollectionUtils.map handles null, so I'll check that. A test should check that ids only in previous leave the by-id index, that ids only in current get recorded, and that shared ids stay.